In the red-book style page indicator, every dot currently draws at the active dot's size, so the selected page can't be told apart and the edge dots of a scrolled window don't shrink. Only the selected dot should be full size. Unselected dots should use the normal size, and the end dots of a partial window should appear smaller to hint that more pages exist.

Right now the draw loop in onDraw computes `active` per dot but ignores it when picking dimensions. The default and all three branches (first dot at start 0, last dot when end is totalCount - 1, and the window-edge dots) assign activeWidth to activeHeight. So `active` only affects colour through drawDot, and every dot has the same geometry. I'll pick the size from `active` in the default and in the two "true end" branches, so a real first or last item is full-size only when selected. For the interior-edge case (i == 0 or i == visibleCount - 1 while the window is scrolled), I'll use smallWidth with normalHeight. The ordering of the branches already keeps a true end from shrinking.

I also need to store the computed range in lastRange. It is probably used elsewhere, for example for animation or hit-testing, and that still needs a look. A shrunk edge dot that is also the selected one still draws small. Tests should check the dot sizes at window starts, middles and ends.